This restaurant card view calls a scattered set of one-off view helpers for corner rounding, margins, dp-to-pixel conversion of corner radius and border width, card background and stroke, image sizing and alpha. Several of these overlap with each other and with the shared helpers that neighbouring snippet views are moving to. The card should use the common utility set like its siblings, so there is one conversion path and one naming scheme to maintain. What it looks like on screen must not change: the same radii, border widths, margins, image aspect handling and inactive-image transparency.

Right now the card binds its visuals through a set of narrowly named helpers. The left image and the bottom container frame get their corners from `ViewUtils2.setCircularCorners`. The dynamically built tag renderers, both `ZImageWithTextView` and `ZTextView`, get an end margin through `ViewUtils2.setLayoutMargins` with a named `end` argument. The card background converts `data.cornerRadius` with `getCornerRadiusPx` and `data.border?.width` with `getBorderWidthPx`, then hands both to `setCardStyle`. The image is sized through `ViewUtils2.setImageAspect`. An inactive card sets the image's alpha to 0 through `setAlphaValue`, and an active card sets it to 1. Each of these is a single-purpose name for something a general helper already does.

The need is consolidation. The sibling views are moving the same way. The image-text snippet replaces `roundFloat` and `roundInteger` with `dpToPx`. The res-card type 13 moves from `dpToPixelInt` to `dpToPx`. Keeping this card on the old names leaves two conversion paths that can drift apart, and it blocks retiring the duplicates. So I map each call to its common counterpart. The corner calls become `setRoundedCorners`, keeping the same radius and the same 0 second argument. The margin calls become `setMargins`, and the named argument changes from `end` to `endMargin`. Both radius and border-width conversions become `ViewUtils2.dpToPx`. `setCardStyle` becomes `setBackgroundWithStroke`, with the argument order left as is. Image sizing moves to `UiViewUtils.setImageDimensions` with the same image, image data and aspect-ratio fallback. The alpha calls become `setViewAlpha`.

I could keep the old names as thin aliases, or redirect them internally. Other files are migrating call sites directly, though, so redirecting would keep the duplication alive. Migrating here is also the only way the old helpers can eventually go. I'm keeping the change mechanical and not restructuring the bind logic, because the goal is identical visuals.

The types need care. The corner radius is still followed by `.toFloat()`, which works if `dpToPx` returns an integer pixel value, as the sibling usages suggest. The border width is unwrapped with `?: defaultBorderWidth`, so `dpToPx`'s return type has to match that default. I also need to check that the old width helper did not round differently, for example rounding up where `dpToPx` truncates. A 1dp border could change by a pixel on some densities. That is worth a look at both implementations before I trust the swap. The null fallbacks stay: `defaultCornerRadius.toFloat()`, `defaultBorderWidth` and `defaultAspectRatio`. The inactive path still sets alpha to 0 and does not hide the image, so it still takes up its layout space.

The other necessary edit is an import for `UiViewUtils` in this file, since image sizing no longer goes through `ViewUtils2`. I should also confirm that `setImageDimensions` takes the same trailing parameter as `setImageAspect` did, and that `setMargins` does not reset the other margins to a non-zero default when only `endMargin` is passed. If it did, the tag spacing would shift.

A test should pin down the following. First, a card with a given `cornerRadius` and border width produces a background whose radius and stroke equal `dpToPx` of those values. Second, a card with neither falls back to the defaults. Third, the tag renderers carry an end margin of `microSpacing` and no other margins. Fourth, an inactive card leaves the image at alpha 0 but visible, and an active one at alpha 1. Fifth, the image dimensions follow the data's aspect ratio, falling back to `defaultAspectRatio` when it is absent.